NXLog's analytics flow is only tested for the launch reports, meaning the onCreate application flow and the TOY_Probe. Nothing checks what happens when the app goes to the background and comes back: the onResume and onPause application-flow events can silently break without any test failing. We need a Robolectric test that brings the app to the foreground, sends it to the background, and brings it back. It should confirm that the right application-flow events reach the analytics receiver. Background and foreground tracking is part of what the SDK promises to report.

The existing test in NXLogTest sets up an Activity with Robolectric. It then waits on StatTestSupport.receiver for the Mobile_ApplicationFlow onCreate event and the TOY_Probe, and tears the activity down in a finally block. Process-level start and stop are probably driven by ProcessLifecycleOwner. In a real app, ProcessLifecycleOwnerInitializer is set up from the manifest's lifecycle-process provider when the process starts. Robolectric does not start that provider on its own, so without it no process lifecycle events would fire in the test.

So the new test first calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), which does what Android would do at process start. It then builds and sets up an activity and waits for the onResume flow event. Next it pauses, stops and destroys that activity. ProcessLifecycleOwner sends its pause and stop events after a delay posted on the main looper, so I have to advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). If I don't, the background transition never reaches the observer. Mocking a lifecycle owner would be simpler, but it would skip the real wiring the SDK relies on.

After that I start a second activity and wait for the onPause event, then destroy that activity in a finally block, as the existing test does. I'm not fully sure when the SDK sends onPause relative to the second activity starting. So the await for onPause stays under the try, which makes sure the activity is cleaned up even if the wait fails. The test pins down both directions: onResume on entering the foreground, and onPause once the app has gone to the background. No production code needs to change.